The market list screen (HQShiChangActivity) is falling behind the other quote list screens, which are being moved onto a shared request helper, a shared refresh lifecycle and common callback and refresh-task bases. It still calls the old request helper, the old way of recording the selected position, the old auto-refresh setting check and the old refresh timer. It will stop building once those go away. The screen should keep working as it does now: a cached list per market, the clicked stock remembered for the detail page, and auto refresh that follows the user's setting.

Today loadData shows the loading indicator and builds a cache key per market and type, such as "hq_shichang:1:3". It then passes that key, the sort and paging values, shiChangListener and useCache to HQRequests.requestStockList. A click records the position through KActivityMgr.setCurrentPosition and writes name, code, market id and type into PrefsStore. The resume-time setup checks AppConfig.isAutoRefreshEnabled and either binds refreshTask to listView on refreshTimer and starts it, or stops the timer. It then calls loadData(false). All of these names belong to APIs that the sibling screens (HQQiHuoActivity, HQGangGuActivity, HQQuanQiuGuZhiActivity and others) are leaving behind.

I am moving this screen onto the same names: QuoteRequests.requestStockList with the same arguments, KActivityMgr.setSelectedPosition, AppConfig.isAutoRefresh, and lifecycle.attach, start and stop. I could keep thin adapters for the old names, but the rest of the list screens are converging on one set, and a single set is easier to follow. The cache key format, the PrefsStore writes and the order of refresh before load all stay as they are.

The response listener and refresh task become small nested static classes. ShiChangListener extends StockListCallback and passes the owner and 13, the same value HQGangGuActivity and HQZZZQListActivity pass. ShiChangRefreshTask extends ListRefreshTask. What 13 means inside StockListCallback still needs a check against the columns this screen shows. The listener's constructor takes an activity argument that it never uses; that is worth tidying later. I also need to confirm the shiChangListener and refreshTask fields build these classes. A test should pin down three things: the cache key per market and type, the recorded selected position, and that the lifecycle starts when auto refresh is on and stops when it is off.